The audio player activity has built up a lot of dead and redundant code that makes it hard to read and review. Some calls compute a value and throw it away, some locals only copy a field or constant, some checks are repeated, and some casts and boxing are unneeded. One method parameter is named `html` even though its comment says it takes a stream URI. I want this cleared out so the activity is easier to maintain, without changing how playback, caching, menus or playlist syncing behave for users.

The activity works, but much of its code does nothing. The bind path copies `CACHE_FILENAME` and `PREVIOUS_CACHE_FILENAME` into final locals. It also takes `audioCacheService` into two locals, `cacheService` and `loaderService`, that point to the same object. Several action handlers call `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and drop both results. `getAnalyticsEventName` only builds the string "audio_event", so nothing is lost if it goes. A few other calls also discard their results: `intent.getBooleanExtra("fromNotification", false)` in the intent handling, the `PLAYER_TYPE` `getIntExtra` in the state-changed receiver, and `audioItem.type.isLiveStream()` before the track-info dialog. In the background task there is an `else if (activity.playlist != null)` branch that only declares an unused local.

The fix is to remove these rather than wire them up. I have no information on what the analytics calls were meant to report, and inventing a reporting path would change behaviour, which this task rules out. I'll use the constants directly and use the single `cacheService` for both the open-cache logic and the loader start. The three-case open logic and the conditions for starting `AudioCacheLoader` stay exactly as they are. I'll remove only the five call sites of `getActivityTitleForAnalytics()`, not the method itself. I still need to check that it has no side effects and whether anything else uses it.

Some pieces are redundant rather than dead. `(playlist != null) && (playlist != null)` repeats itself, so one check is enough. I'll still look at whether `servicePlaylist` can be null at that point, since the condition reads its `items`. `activityIndex = -1` sits inside `if (activityIndex == -1)`, so it changes nothing. The share menu item is null-checked twice and gets `SHOW_AS_ACTION_ALWAYS` twice; it only needs one check, one call and the icon. The `(AudioItem)` cast on `playlist.getItem` can go, because elsewhere in the file the same call is assigned straight to an `AudioItem`. `new Boolean(stateChanged)` can simply return the boolean and let autoboxing handle it. The fully qualified `MenuItemCompat` needs a normal import.

The property comparison needs care. It checks `playlist instanceof Playlist` and then casts. The field accesses on `playlist` only compile without a cast if its declared type is `Playlist`, so the `instanceof` test there is really just a null test. Changing it to `playlist != null` keeps the else branch for the null case. Separately, `isNewHtml` takes a parameter named `html` while its comment says it receives a stream URI. I'll rename it to `uri` and leave the comparison against `lastBadHtml` alone.

One edge case changes behaviour. `audioItem.type.isLiveStream()` would throw if `type` were null, and once it is gone that path goes on to show the dialog. I'll check whether `type` can ever be null there. If it can't, nothing changes. The discarded `getIntExtra` and `getBooleanExtra` calls have no side effects, so removing them is behaviour-neutral.

To test, the cache-binding paths should act as before. With no open cache, the shared file opens. A cache open under another non-empty name is registered and saved before the shared file opens, and an unnamed cache is opened with the flag true. The loader should start only when the previous filename is non-empty, not marked not-found, and not the current file. The share item should still appear with its icon. Refresh should expand and collapse the action view. The playlist comparison should still report a mismatch when the local playlist is null, and the background task should still return the correct state flag.